The sales tax setup screen that lists tax agencies no longer compiles against the shared code it uses. The action button footer now takes its click listener as a property rather than through a setter. The agency view model and the analytics helper now expose their live data and event properties through getter functions, and `lifecycleActivity` lives in a common package. The screen needs to build and behave exactly as before, like the other sales tax and invoicing screens being updated alongside it.

Right now `initUI` registers the fragment on the footer through `setActionButtonItemClickListener`. The observer reads `viewModel.taxAgencyListLiveData` as a property. The completion path logs `SET_UP_SALESTAX_COMPLETED` with `SalesTaxAnalyticsHelper.confirmAgenciesProperties` before calling `onCompleteEvent`. Each of these call sites assumes an API shape that has changed underneath it. The footer now takes the listener as an assignable `actionButtonItemClickListener` property. The view model and the helper now offer getter functions. `lifecycleActivity` probably used to come in through the base fragment and now needs an explicit import from `com.intuit.iip.common`.

I am only adapting call sites. I could add compatibility shims to the footer, view model or helper so the old spellings still resolve. But the sibling fragments and activities are being moved to the new forms directly, and shims would leave two ways to reach the same thing. So I assign the listener, call `getTaxAgencyListLiveData()` and `getConfirmAgenciesProperties()`, and add the import. I will also check every other reference in this file to these APIs so nothing still uses the old form.

Nothing about behaviour should move. The observer still acts only when the view lifecycle is `RESUMED`, and it still uses `viewLifecycleOwner`. The analytics event is still logged before `onCompleteEvent(taxJurisdictions)`. The first check is that the module builds. After that, a test should confirm two things: tapping the footer action still reaches `onClickActionButtonItem`, and a `Success` delivered while the view is only started is still ignored. It should also confirm that completion logs the confirm-agencies properties exactly once before the view model is told to complete.